On the welfare ranking screen, a failed "load more" request still moves the page counter forward. This happens on a network error, when the session has expired, or when the server returns a non-success result. The next load-more then skips a page of rankings. A failed load should leave paging where it was, so that retrying fetches the same page.

The page request runs with a `refresh` mode. In mode 2, the load-more path, `pageIndex` has probably already been incremented before the request goes out. The success branch uses that advanced index. No failure path puts it back: not `onFailure`, not the "10014" branch that sends the user to `LoginHelper.toLogin`, and not the generic else that toasts `resultDesc`. So every failed load-more permanently skips a page. I still need to confirm where the increment happens.

I'll decrement `pageIndex` in each of those three failure paths, guarded by `refresh == 2`. A pull-to-refresh resets paging and should not be touched. An alternative is to increment only on success. That would change the request-building code, which I'd rather leave alone. The catch block is a possible fourth path; I'll check whether a parse failure there should also roll back. A test should fail a load-more in each way, then retry, and assert the retry requests the same page index.